The tab click handlers and several other UI classes set view visibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say what they mean by using the named Android visibility values. Behaviour must not change.

In PartGoingWaitdoTabClickListener's onClick, the waitdo panel gets setVisibility(0) and the waitfinish, waitaccept and waitcomment panels get setVisibility(8). The sibling listeners do the same thing for their own panels. One of them even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. I could add more comments like it or define local constants. Android already provides View.VISIBLE and View.GONE with exactly these values, so using them directly is the clearest fix and keeps the compiled behaviour identical.

This class already implements View.OnClickListener, so View is resolvable here and I probably don't need a new import. Files that don't reference View yet, like UploadErrorRunnable and InfoModifyCancelListener, do need android.view.View imported. In the PartClosed listeners, which name android.view.View fully, I still need to check how View resolves.

The selection flags and the list recreation in setWaitdoList stay as they are. A test should click each tab and check that exactly one panel is VISIBLE and the rest are GONE.